Every generated structure's `_convertTo` currently does an unchecked cast behind `@SuppressWarnings("unchecked")`. Because of erasure, a wrong-typed result is only caught later, where the caller uses it. We want these methods to compile cleanly with no casts or suppressions, so type errors surface at the conversion itself.

Today each `_convertTo(Class<T> clazz)` in the role types, the permission types and `Principal` calls `BindingsUtil.convertTo(this, clazz)`. It then casts the result to `(T)`, which needs a suppression. One copy even carries a comment admitting that a wrong type only shows up as a ClassCastException at the call site. The cast exists only because the helper's result is not typed as `T`. So the clean fix is to make `BindingsUtil.convertTo` generic in the target class and have it return `T` directly. Patching each caller separately would be the wrong fix. That signature change is the other piece I still need to make and verify. Ideally the helper ends with `clazz.cast(...)`, so a mismatch fails inside the helper rather than later.

Once the helper returns `T`, I drop the cast, the annotation and the stale comment from every generated `_convertTo` in this file. I make the same edit in the permission types and `Principal`. I should also check the code generator templates, so regenerated bindings don't bring the cast back.

A test should convert a structure to a compatible class and assert that the result is an instance of that class. It should also pin down where an incompatible target fails.